The radial menu slot methods have misleading names. The one that draws a slot's icon is called onSlotChanged, serialization methods are swapped (read writes JSON, write reads it), and activation is called reset. Rename them to say what they do so callers and tests read correctly.

Today EmptyModelBridge declares reset, read, write and onSlotChanged. Subclasses like GraffitiSlot and EmotionEntry use read to add the "id" property to a JsonObject and write to parse it back. RadialMenu calls read when saving the wheel settings and write when loading them. reset starts drawing a graffiti or applies an emote, and onSlotChanged is invoked every frame from the draw loop to render the slot icon. The names invert or hide the behavior, which makes the code easy to misuse. I'll rename reset to activate, onSlotChanged to drawIcon, and swap read/write so read parses and write serializes. Behavior stays identical.

The swap is the risky part. Every override and every call site in RadialMenu has to flip together, or saving and loading silently break. EmptyModelBridge's wrapped bodies move along with their names. Other subclasses such as EmptyEmotion need the same renames. The EmoteTest check that no emote is drawn before the first tick now calls drawIcon(7). A round-trip save/load test of the wheel would pin down the read/write swap.